WatchlistsManager and a few sibling managers get a shared AsyncTaskService from the injection graph. Each of them should have its own async task service, running on the app's run loop, so that one manager's background work and teardown stay independent of the others.

Today WatchlistsManager's injected constructor takes an AsyncTaskService and passes it into the MultiAccountPositionWatchlist it builds. So whatever instance Dagger provides is shared with every other consumer, including AccountOrderStatisticsManager. What I want is for each manager to own its service. I'll inject the RunLoop instead and create a new AsyncTaskService(runLoop) right at the call site. The delegating constructor that takes tradeSession, watchlistService and a ready-made watchlist stays as it is. Tests can keep handing in a watchlist that already has its own task service.

Because the injected parameter changes type, the generated factories have to follow. WatchlistsManager_Factory and AccountOrderStatisticsManager_Factory need a RunLoop provider in place of the AsyncTaskService one. AccountStatisticsUpdateManager_Factory also needs a look, since its inputs are changing too. Whether any module still binds AsyncTaskService for other users is worth a look before dropping it. A test should check that two managers built from the same RunLoop end up with separate AsyncTaskService instances.